Several activities cast the result of findViewById explicitly, for example (TextView), (LinearLayout), (Spinner), (Button), (ImageView) and (EditText), on both plain and super.findViewById calls. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view lookups harder to read. The goal is to drop these casts throughout the affected activities. Behaviour must stay exactly the same: each lookup should still resolve to the same view and be assigned to the same variable or field.

Right now the activity looks up its views with explicit casts. The sort list container lvRepere, the row's textReference and hauteur, the back button retourbtn, the title textGrandTitre, the search zone zoneRecherche, the imgForme image, spinner4, and titre_forme in traduction all go through a cast to the concrete widget type. Some calls use findViewById, some use super.findViewById, and some use rowView.findViewById on an inflated row. Each cast is already the type of the target it is assigned to.

These casts exist because findViewById used to return a plain View. Now it is declared generic over the view type, so the compiler infers the type from the assignment target and the cast does nothing. That is why lint flags it. I am removing the casts and changing nothing else. There is no need for a helper wrapper or for view binding here. That would be a larger refactor across every activity, and this cleanup should stay mechanical.

I need to check the edge cases where inference does not come from a plain assignment. If a result were passed straight into a method argument or chained, inference could pick View, and removing the cast would then change which overload is chosen or fail to compile. Every site in this file assigns to a typed local or field, such as backButton, grandTitre, or spinner, so inference gives the same type. The rowView.findViewById calls depend on View.findViewById also being generic. That should hold with the same SDK level, but I want to confirm the compileSdk in the build file. super.findViewById works as long as BaseActivity does not override findViewById with a non-generic signature. That still needs a look, because the change relies on it.

Runtime behaviour does not change. The same id resolves to the same view. If a type does not match, it still fails with a ClassCastException, now at the implicit cast instead of the explicit one. The removeAllViews call in the sort refresh and the getIdentifier lookup for the drawable stay exactly as they are.

The same cleanup applies to the other activities: pageVehicule2, ficheTechnique, Parametre, and probably more. I should also check whether any Button or ImageView imports become unused. They probably do not, since the fields are still declared with those types. For testing, a successful compile with the warning gone is the main check. A quick smoke run should confirm that the forme list still fills, sorting does not duplicate rows, and the back button and title still respond.